The flat-file billing code has misspelled field names ("myAchiveTask", "myArchiveTimoutDays"). It also repeats the same magic values: the one-day repeat interval appears as a raw millisecond literal in one place and as a private constant in another, and the XML configuration element names are inline string literals. This should be tidied so names read correctly and each shared value is defined once, making the scheduling and configuration code easier to maintain.

In Archive, the task field is spelled myAchiveTask. The timeout is read from the billing system's myArchiveTimoutDays. CheckArchiveFileTask schedules itself on myTaskScheduler with a hard-coded 86400000L period. InProcess keeps its own private FULL_DAY_MS for the same one-day interval. FlatFileBillingSystem looks up elements such as "LocalArchiveDir" and "ArchiveAfterNumOfDays" by literal strings. None of this is broken. The problem is spelling and duplication, so a later edit could change the interval or a tag name in one place and miss another.

I'll rename the Archive field to myArchiveTask and the shared field to myArchiveTimeoutDays. Because that field lives in FlatFileBillingSystem, its declaration and every reader must change together. I'll replace both day-length values with a single ONE_FULL_DAY_MS, probably in FlatFileSystemConstants, since InProcess already implements it. InProcess then drops its private constant and its comments follow the new name. Archive may need to implement that interface or qualify the name, which still needs a look. The XML tag literals become FF_*_XML_ELEM constants whose values must match the old strings exactly, or config parsing breaks. Behaviour should not change. A test should confirm the scheduling period is still 86,400,000 ms and that existing config files still load, including a non-default ArchiveAfterNumOfDays value.